The repair plate's filter check passes `searchSet` where the filter words for this pass are held in `set`. So items are either matched against the wrong words or the file does not build. The plate should match each damaged item against its own configured words, and spend XP repairing only those items.

The loop walks every slot of the player's inventory and skips air. It then calls matchesWords with `searchSet` instead of `set`, which is probably the word set prepared for this plate earlier in the method. I still need to look at where each is declared. If `searchSet` is undefined, this is a compile error. If it is some other field, the plate filters on the wrong words. For each match with damage above zero and a repairable item, the loop counts the item. It skips the item if the player has less than one experience level. Otherwise it resets damage to 0 and takes the XP. The fix is to pass `set` so the filter is consistent.

The damage reset calls stack.func_77973_b() a second time even though `item` already holds that value. Using `item` there is just tidier and keeps both calls on the same object. The XP bookkeeping, the damage > 0 check and the level < 1 skip stay as they are.

A test should fill an inventory with damaged matching and non-matching items. It should check that only the matching ones are repaired, one level per item. It should also check that they are still counted as damaged once the levels run out.